The send-call jobs tests check typing a waybill number to open a called task, but nothing checks the scanning path. When a courier scans a waybill on the send-task scan page, the app should go straight to the collect (edit) page for the matching called task, with that waybill number filled in. We want a test that drives the scan page with a scanned code and confirms the collect page opens with the right number. Without it, a break in scan-to-task lookup or navigation would go unnoticed, and that is the main way couriers pick up parcels.

The test class already opens pages in a UserCentreHost, waits with `until` on `host.top`, and reads `R.id.expressIdTv` to confirm which task is shown. The existing case types a code and expects the task page to show "SF1552000003". No case covers GetSendTaskScanFragment. The stub tasks' express ids, such as "SF1552000001", probably do not match the format the scanner accepts, which is SF followed by 13 digits. So I need a task numbered that way. I'll deep-copy the stub task "SF1552000001", set its `express_id` to "SF1552000000901", and add it to the `sendTasks` array in StubServer's home state. That keeps the rest of the task's fields valid without writing a new fixture.

I could drive a real camera or a scan intent, but a JVM-style test can't do that reliably. Instead I'll create the page through `GetSendTaskScanFragment.factory.create {}`, open it in the host, and call `handleScannedCode("SF1552000000901", false)` directly. That entry point probably needs to be reachable from the test; I still need to check its visibility and what the boolean means. Then I'll wait until `host.top` is a SendCallTaskEditFragment whose `expressIdTv` reads the scanned number. Checking the type and the text together shows both that navigation happened and that the right task was chosen.

I'm also adding a small `row` helper now. It walks a view tree depth-first and returns the innermost view that has click listeners and whose texts contain a given string. It relies on the existing `texts` helper. It will be useful if the scan flow ever shows a list of matches to tap instead of opening the page directly, and it needs `android.view.ViewGroup` imported. Because the fixture change only adds a task to StubServer state, other tests are probably unaffected, but shared state between tests still needs a look.